The menu screen no longer builds against the rest of the game. The midlet, the game canvas and the small-text drawing class have had fields and methods renamed, but the menu still calls them by their old names. So starting a round, showing round totals, name entry and the debug log viewer all fail to compile. Separately, answering "Yes" to save a score works once per session and then breaks on the next attempt. The menu should build and work with the renamed pieces, and saving a score should work every time it is chosen.

Today the menu canvas reaches into other classes by names that are gone. It calls ShootGameMIDlet.gameScreen.loadImages() and sets ShootGameMIDlet.screenState = 2 when it switches the display to the game canvas. It reads round scores from gameScreen.totalVec and draws text through TextRenderer. The midlet now exposes gameState as the field that picks which canvas the timer repaints, and GameTimerTask's case 2 repaints ShootGameMIDlet.gameScreen. Text drawing lives in TextDrawer, which offers drawString, drawText and drawTextStyled plus the FONT_TEXT, FONT_TITLE and FONT_SYMBOL styles. The game canvas probably now names its loader loadResources and its per-round score vector scoreHistory; I still need to check that in that class before relying on it.

The fix for the build is mostly renaming at each call site. I won't add forwarding aliases in the other classes. The game canvas already talks to the menu through the new names, for example ShootGameMIDlet.gameState = 1 and menuCanvas.gameType, so keeping one vocabulary on both sides is simpler than carrying two. There are three places that start a round: the first menu choice, the replay after a round ends, and the restart path. All three must set gameState to 2 rather than screenState. If one is missed, the display shows the game canvas while the timer keeps repainting the menu. The in-class screenState field of the menu itself is unrelated and stays as it is.

The score lookups keep their meaning with the new name. The round total is read at scoreHistory.elementAt(round - 1), because round counts from 1. The "total.size()" debug print reads scoreHistory.size(). The two summing loops add Integer.parseInt of each element of scoreHistory. The values remain strings in tenths; the decimal-point insertion is untouched. An empty history makes the sum 0, and the existing size() > 0 guard before the total display still applies.

The second problem is in screenState 13, the "Yes" branch. It sums the history, sets ScoreSubmitForm.score, then calls saveGame() and start() on ShootGameMIDlet.midlet.scoreForm without creating a new form first. The other submit path already builds a fresh ScoreSubmitForm. Here the same form is probably reused, and its thread can be started only once, so a second "Yes" in a session fails. I'll create a new ScoreSubmitForm before setting the score and starting it, and expand the comment to say why. The score is a static field on the form class, so assigning it after construction is still seen by the new instance.

A few members also need to exist on the menu for other code that probably reads them. That means an ImageScaler instance, a static getMenuBackground(MenuCanvas) that returns menuBackground, and the working strings spareText1 to spareText5 for the global scorecard rows. I'll need to confirm where these are used elsewhere rather than assume.

For testing, the first check is that the menu compiles alongside the new midlet and TextDrawer. Then, starting a game from each of the three paths should leave gameState at 2 and the game canvas repainting. The round total shown should match scoreHistory at round - 1, with the decimal inserted. Choosing "Yes" to save twice in one session should start a fresh submit form each time without an exception, and both times the score should equal the sum of the history. The name entry letters and the page arrows should still draw in their styles.